In ColorSelectionListener, the field and constructor parameter holding the ShapePointsModel are named `state`. This reads vaguely next to `owner`. The name should say that the model is the shape frame being edited, so readers don't take it for general controller state. Behaviour must stay exactly the same.

The listener takes a ShapeTouchController and a ShapePointsModel. When a swatch is picked, it writes the colour into the model's tintColor so a reopened picker marks it as selected. It then tints the model's primaryDrawable and asks the owner to invalidate the view. The model is called `state`, which suggests generic UI state rather than the specific frame of shape points whose drawable gets tinted. I am renaming it to `frame` everywhere in this class: the public final field, the constructor parameter, the assignment, and the two uses in onColorSelected.

The field is public, so any outside code that reads `listener.state` would break. I still need to search the project for such reads; I expect there are none, but I haven't confirmed it. Constructor callers pass the argument by position, so they are unaffected. The logic does not change, and no new test is needed. The existing behaviour to check is that selecting a colour sets tintColor, tints primaryDrawable, and triggers invalidateView.